The application's onCreate, the two notification broadcast receivers and EventStreamService are hard to read. Their local SessionManager variable is called just `c`. The notification channels get bare importance numbers (4 and 1), and a comment has to say what each number means. One flag test is written as `true != wrapper.b`. EventStreamService also builds a dispatcher local that is never used. I want these places to read plainly, with descriptive names and the platform's named importance levels, and with no dead locals or imports. Behaviour must not change: same channel ids, same importances, same session wiring.

Today CodeWebApplication.onCreate creates a SessionManager, stores it in `container` and keeps it in a local named `c`. That one letter is then passed to ForegroundObserver, SessionOwner, ActionDispatcher and ConnectivityCallback, and its `scope` goes to q2.H. The three NotificationChannelSpec instances ("conversations", "control", "connection") take their importance as literal ints: 4, 4 and 1. The comment above them explains that 4 means IMPORTANCE_HIGH and 1 means IMPORTANCE_MIN, but a reader has to trust that the numbers and the comment still agree.

Nothing here is broken at runtime. The cost is readability. I plan to rename `c` to `manager` throughout onCreate, since it is the session manager and the name should say so. For the importances I'll import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_MIN. I could add my own constants on NotificationChannelSpec instead, but the platform ones already exist, are what the comment refers to, and resolve to the same values at compile time. The importance passed for each channel therefore stays exactly as it is. I'll leave the comment in place, since it still explains which channel uses which level and why. The import does not clash with the `lz1 notificationManager` local, because that is a variable name, not a type.

The observeForever-style wrapper check reads `existing == null && true != wrapper.b`. Writing it as `!wrapper.b` means the same thing for a boolean and is easier to read. I'll keep the surrounding logic untouched: it sets `b` to true, bumps the active count and possibly dispatches via `liveData.b(wrapper)`. Only the condition's spelling changes.

The same `c` naming appears in the other places that fetch the session via Sessions.of: MarkReadReceiver, ReplyReceiver and EventStreamService.onCreate. I'll rename those too, so `manager` means the same thing everywhere. In EventStreamService the constructor assigns `k90 dispatcher = md0.a` and never uses it. The scope is built from the supervisor and `no1.a`. So I'll drop that local and the now-unused imports of k90 and md0. One thing to check is whether reading `md0.a` has a static-initialisation side effect that anything relies on. Its result is never used, so this is probably not the case, but I'll look at md0 before removing it. In the receivers, the order of checks, goAsync and the q2.H launch stays exactly as it is. In the service, updateNotification(CONNECTING) still runs before anything else, so startForeground timing is unaffected.

Edge cases are few because this is a rename plus constant substitution. I need to make sure no other local in those methods is already called `manager`, and that every use of `c` is renamed, including inside the multi-line q2.H argument lists. The `cm != null` guard around registerDefaultNetworkCallback stays as it is.

For testing, the useful check is that channel creation is unchanged. The test should assert that after Application.onCreate the three channels "conversations", "control" and "connection" exist, that the first two have importance high and "connection" has importance min, and that "connection" does not show a badge. The mark-read and reply receivers should still call goAsync and finish the result, and the service should still post its ongoing notification on the "connection" channel.